The click listeners in the adapters name their View parameter `arg0`. It is a meaningless, generated-style name that clashes with the idiomatic `v` used for `View.OnClickListener` callbacks. Rename it consistently across the shop adapters so the listeners read uniformly and match common Android convention. Behaviour must not change.

In this forum list content adapter, three anonymous `View.OnClickListener`s override `onClick(View arg0)`. One is on `praise_ll`, which calls `listener.onClickPraise(position)`, tags the view and disables it. One is on `imgLayout` and one is on the convert view, and both call `pageQh(position)`. None of the bodies reads the parameter; they close over `position`, `praise_ll` and `list` instead. Renaming the parameter to `v` is purely cosmetic. It cannot shadow anything the bodies use, and overload resolution is unaffected.

I could replace the anonymous classes with lambdas. That depends on the project's language level, which I would still need to check, and it is a larger change than a rename. So I keep the structure and only rename.

The same rename applies to the other shop adapters: the trolley, order, forum, buy and grid adapters. No test is needed beyond compiling and confirming that the click behaviour is unchanged.